Some local names in the matchmaking screen are misleading or cryptic. In createGame, a game-type string is called `game`, a privacy flag is called `randomId`, and the callback result is `gameOptional` even though it is null-checked. In update, the player count is `sze`. Readers misjudge what gets passed to the create-game task. The names should say what the values are, with behaviour unchanged.

In createGame, the value from Game.createGameType(gameType) is a type string, yet it sits in a variable named `game`. That is confusing next to a Game object. The boolean passed to CreateGameDataTask is named `randomId` and is always false. From where it sits among the task's arguments, it is probably the private/public flag, so I will call it `isPrivate`, though I still need to check the task's constructor parameter name to confirm. The callback argument is a nullable Game, not an Optional, so `gameOptional` misleads. `createdGame` fits better. I am renaming the type string to `type`.

In update, `sze` becomes `playerCount`. The comparisons against 1 and 2 and the fallback to the third waiting message stay exactly as they are, including the 0 case the comment describes. Everything here is local renaming: argument order, the random values and leagueId stay the same, and nothing outside these two methods changes. A test could assert that the description text for counts 0, 1, 2 and 3 still matches the wait1, wait2 and wait3 strings.